The generated provider factories in the consent UI package, starting with PresenterFactory, are typed against an interface called a_2 and null-check their module results through b_2.c. Neither name says what it is. That makes these factories hard to read and hard to connect to standard dependency-injection wiring. I want them to implement the standard javax.inject Provider and to use Dagger's own not-null check for values returned from module methods. Behaviour must stay the same: each get() still resolves its inputs and calls the module afresh.

PresenterFactory implements a_2<LogoProvider> and stores a ComponentFactory plus four input providers. Its static providePresenter calls moduleProvider.createLogoProvider with the ConfigLoader, ApiConfig, UrlBitmapLoader and i0_2 values, then passes the result through b_2.c. The meaning of a_2 and b_2 is unclear from their names. Going by how they are used, a_2 is probably a provider interface and b_2.c probably a null check on a provides-method result. Sibling factories follow the same pattern: ModuleBindingFactory, ModuleProviderFactoryFull, FiveArgFactory and ConsentManagerFactory2.

The fix is to name these types by what they are: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I am not adding a local wrapper or alias for a_2, because that would keep an unclear name in the path. I am also not switching to plain Objects.requireNonNull, because the Dagger check fits what these methods are.

In PresenterFactory the class declaration changes, and so do the ConfigLoader, ApiConfig and UrlBitmapLoader fields and the matching parameters of the constructor and of create. providePresenter keeps its signature and argument order and only swaps the null check. The dispatcherProvider field and parameters stay typed as a_2<i0_2> in this pass. The same holds for thirdProvider in FiveArgFactory. Once the pw.a_2 import is gone, that type still needs a look to make sure it resolves. Every caller of create, createProvider and the constructors, probably generated component code, now has to pass Provider instances. The other factories in the package need the same edit so the component wiring stays consistent.

A test should pin down that PresenterFactory.create, given Provider instances, returns a factory that builds a LogoProvider through createLogoProvider with the arguments in the order context, config, storage, dispatcher. It should also check that providePresenter throws when the module returns null, as the provides check did before. A compile of the whole package would catch any factory or caller still using the old types.